The robot communication interface declares almost every command as abstract, so each implementer has to write out upload handling, Wi-Fi and connection-status reads, RSSI registration, time-zone writes and more. Much of that logic is already shared, and implementers just hand themselves to it. The same holds for the history interface. New implementers, such as lightweight fakes for tests, should only need to supply what is truly specific to them, and should still get the shared behaviour for everything else. Existing implementations must keep working unchanged in what they do.

Today `RobotCommunication` declares all its methods abstract. That includes the upload subjects (`startToListenToUploadDataChanges`, `startToListenToFinishUploadDataChanges`, `startToListenToNumberOfCycleToUploadChanges`), the upload setters and queries, RSSI registration, the time-zone writes, the Wi-Fi and connection-status reads, and `writeCleanModeAndTurnOnRobot`. `BleRobotCommunicationManager` already shows the pattern for several of them. Its `writeTimeZoneName`, `writeInWater`, `writeCleanModeAndTurnOnRobot` and no-argument `readTemperatureAndINWStatus` only forward to static methods on `RobotCommunicationDefaults`, passing `this`. The real behaviour lives in that helper, and the interface forces every implementer to repeat the forwarding.

That is the cost I want to remove. Any other implementer, including a test double, has to stub or forward dozens of methods it has no opinion about. The interface grows and every implementer breaks. `RobotCommunicationHistory` has the same shape: map-point streaming, the cycle loaders and `clearUploadDataCache` are all abstract.

I'll turn the shared methods into default methods that delegate to the helper with `this`. The methods that are genuinely implementation-specific stay abstract, such as `subscribeToDynamicTopic`, `readPWSCurrentState`, `readWeeklyProgram`, `commandJoystick` and `writeLed`. I could instead introduce an abstract base class. But that forces a single inheritance chain on implementers, and `RobotCommunication` is an interface that already extends `RobotConnection` and the history interface. I could also move the bodies into the interface itself, but the logic already has a home, and keeping it in the helper means one copy. The helper's entry points get a `$default$` prefix, which is an unusual form. It does keep them visibly distinct from the interface methods they back, so a default body calling the helper can't be mistaken for recursion. `RobotHistoryDefaults` gets the same treatment for the history interface.

On edge cases: `readTemperatureAndINWStatus` has two overloads, with no arguments and with three, and both become defaults. The helper therefore needs both overloads. Existing overrides still take precedence over the defaults. `BleRobotCommunicationManager` keeps its own three-argument version, which its comment says queues the PWS read command directly. Its forwarding overrides stay in place but must point at the renamed helper methods. `setNumberOfCycleToUpload` takes an `int`, and `GetNumberOfRecordsToUpload` passes the first response byte. Kotlin won't widen a `Byte` there, so that call site needs an explicit `toInt()`. The failure and empty-response path still passes 0.

Other call sites need adjusting as part of the same build pass. In `IndicatorManager`, the `isConnectedToWifiSsid` call moves to positional arguments, the analytics call moves to `trackUserProperty`, and the ping result is read via `value`. `RequestGenerator.generateDynamicRequest` narrows to `internal`. On the cloud side, there's a small `MessageCallback` that hands MQTT payloads to the listener as UTF-8 text, plus an `Aws` object. That object has overridable endpoints and an MQTT manager factory so a test can point the clients at the local machine. Any remaining callers of the old helper names probably still need a look.

A test should pin down three things. First, a minimal implementer that overrides only the abstract methods compiles, and calling a defaulted method such as `writeTimeZoneName` reaches the helper with that same instance. Second, the BLE manager's own overrides still win. Third, both `readTemperatureAndINWStatus` overloads route to the matching helper overload. For the history interface, a defaulted loader should return whatever the helper returns, for example `loadMappingCycleHistory` with a given count.